On the receipts list screen, searching by bill number works for a real bill: its grand total, paid and balance amounts appear along with its receipts. But if I keep typing past that number to one that no bill has, the screen does not clear the totals. It either keeps showing the last bill's figures or the search fails, and the list on screen does not clearly empty. The totals and the receipt list should always match the number typed, and be blank when nothing matches. Otherwise someone can read another bill's balance as this one's.

In loadReceiptsByBillNumber, the three total fields, grandTotal, paidAmount and balanceAmount, are only assigned inside the loop over the bill-details cursor. With no match they keep whatever the previous search left, and those values go into netTotalView and balanceView. Worse, the code asks productSearchCursor.getCount() right away. When no bill has the number, getBillDetails2 returns null, so that call probably throws before the views are touched at all. Typing one digit too many is enough to hit it.

The fix is to reset the three fields to null at the start of each search and to test the cursor for null instead of counting its rows. A null CharSequence passed to setText leaves the view empty, so clearing comes for free and no special branch is needed. I could keep getCount() and add a separate null guard, but the loop already does nothing on an empty cursor, so the null check alone covers both cases. While I'm here I'll close that cursor after the loop. I'll also close the old receiptCursor before dropping it, in this method and in loadReceiptsByShopName, since each keystroke otherwise leaks one.

The list needs the same treatment. receiptRows is cleared on each search, but when receiptCursor is null nothing reaches setAdapter, so the existing adapter is never told its rows are gone. For that case I'll call notifyDataSetChanged on the current adapter when it is a SimpleAdapter, in both search paths. The catch block swallows every exception without a trace and can leave rows half-filled behind a stale adapter. I'd rather log it and notify the adapter there too, so a failure shows up in the logs and the screen reflects what is actually in receiptRows.

In the test class, the credit-bill setup (customer Acme, a finished credit bill of 150, nothing paid) is already copied across two tests, and a third would copy it again. I'll pull it into one helper that returns the bill number and have all three tests use it.

The new test should drive the real screen. It records a part receipt against the bill and types the bill number into autoBillNum. After idling the main looper it checks that nettotal reads "150", which proves the first search filled the totals. Then it types the same number with a "9" appended, a number no bill has, idles again, and checks that nettotal is empty and list_E's adapter reports zero rows. That pins both problems: stale totals surviving a miss, and the list keeping the earlier bill's receipts.